The stateless lambdas and adapters behind the launcher's semantics, focus, layout and background code work with the project's own wrapper types, not the Compose types they are actually handed. Because of this, callers must wrap receivers before calling them. HeaderContent, for example, wraps `this` in a semantics receiver just to set the "Stale data" description. The wrappers also do not plug into real `focusProperties`, `semantics` or placement scopes. I want these pieces to take the real Compose objects directly, with headings, content descriptions, focus cancellation on exit and placement still behaving the same, and the tests to check that with real Compose objects.

Right now `StatelessLambda` casts its argument to local types for several kinds. Kinds 0 and 8 take a `SemanticsReceiver` and call `SemanticsProps.setBooleanFlag`. Kind 3 sets the "Stale data" content description through `SemanticsProps`. Kind 7 takes a `FocusMove` and returns `FocusHandle.CANCEL`. Kind 9 takes `FocusRules` and installs kind 7 with `setRedirect`. Kind 11 takes a `measure.Placement`. `AuroraBackgroundAdapter` and `AppTileContentLambda` hold modifiers typed as `o_2` and `UiModifier`, which are unclear names. `StateChangeCallback` is typed against `FocusHandle` and `FocusStatus`. The test mirrors all of this: it wraps the `SemanticsConfiguration` and `FocusPropertiesImpl` it builds and passes `W.o_2(Modifier)` to the adapter.

The trouble is that each wrapper is an extra layer that real Compose never provides. `Modifier.semantics` hands over a `SemanticsPropertyReceiver`, `focusProperties` hands over `FocusProperties`, and focus-exit callbacks receive a `FocusDirection`. Casting to the local types would fail unless every caller re-wraps the receiver.

I'll retype each cast to its Compose counterpart. Kinds 0 and 8 call `SemanticsPropertiesKt.heading`, kind 3 uses `SemanticsPropertiesKt.setContentDescription`, kind 7 returns `FocusRequester.Companion.getCancel()`, and kind 9 calls `setExit` so that the cancellation applies when focus leaves the boundary. The comment in kind 9 still says "redirect", so its wording probably needs a look. The modifier fields become `androidx.compose.ui.Modifier`. `StateChangeCallback` takes `FocusRequester` and `FocusState`, and it requests focus through `Real.requestFocus(requester)` instead of calling the requester itself. `AuroraBackground` drops its `W` and `ui` imports. HeaderContent passes `this` straight through. Other users of the old wrapper types still need to be found and updated.

The test should pin down the following:
- Passing a bare `SemanticsConfiguration` to kinds 0 and 8 yields `SemanticsProperties.Heading`.
- Kind 3 yields exactly the list "Stale data".
- Kind 7 returns the same `FocusRequester.Cancel` instance for `FocusDirection.Left`.
- After kind 9 configures a `FocusPropertiesImpl`, running its `onExit` on a `CancelIndicatingFocusBoundaryScope` marks the scope canceled.

For kind 11, `Placeable.PlacementScope` is abstract, so the test needs an anonymous subclass that supplies `parentWidth` and `parentLayoutDirection` (0 and Ltr are enough). The adapter is called with a plain `Modifier` inside `setContent`, and both variants should still return `Unit`.